Our OkHttp-backed Call wrapper never records that a request has run, so any check that relies on the executed state gives the wrong answer after execute() or enqueue(). Error responses also leave their bodies open, which leaks connections. Both should be fixed.

Right now OkHttpCall builds an okhttp3 call on demand and then runs it, either with mCall.execute() or with mCall.enqueue() and a callback. Neither path sets the executed field, so whatever reads it, probably isExecuted() or a guard against running twice, keeps seeing false. In parseResponse, a successful response hands its body on to the caller. For a failed response it builds our Response with a null body and simply drops the okhttp body without closing it. OkHttp expects every response body to be closed, so each error response probably holds its connection until garbage collection.

I'll set executed = true in both execute() and enqueue(), just before the call is sent, so the flag is set even if execute() throws. In the error branch I'll close response.body() before returning the null-body Response. The success branch keeps its body open because the caller now owns it.

It is worth checking whether body() can ever be null there. For a normal network response it shouldn't be, but it may need a look.

A test should check three things: executed reads true after execute(), it reads true after enqueue(), and a non-2xx response leaves no connection leaked.